The event translation manager is unreliable in several ways. Translated events whose IDs carry a prefix are never merged, so they show up as missing even though they were translated. The final Arabic check crashes when it cannot read an input, or when the Hebrew list runs out before the Arabic one, instead of reporting ID mismatches. The merged, missing and final files may also be left incomplete or locked. Translators need all of these files complete and accurate, so every translated event must be merged and every mismatch must be reported.

In `TranslationManagerEvents`, the two places that build `fIdToXml` each compute a local `id` and check it for duplicates. They then store the event under `translatedEvent.getID()` instead. When `id` differs from the raw ID, which is probably the case for prefixed IDs, later lookups by `id` fail, and a translated event is treated as absent and written to the missing file. The `ID ALREADY PRESENT` check also compares against keys that were stored under a different form. The map must be keyed by the same `id` that is checked, in both loops.

The final-check routine catches `XmlException` and `IOException` while loading its documents, prints the stack trace, and then carries on. The following code calls `fHebrew1.getEventData()` on whatever did or did not load, which at best hides the real cause behind a later failure. Returning from each catch keeps the printed trace as the only report and stops there. The Data manager needs the same early return in its loader.

The comparison loop walks the Arabic no-proof events with `ari` and advances a separate Hebrew cursor `hei` only when the IDs match. It reads `getEventArray(hei)` without checking it against `hallen`. Once `hei` reaches the end of the Hebrew list, for example because the Arabic file has extra events at the tail, the loop throws instead of reporting them. I am guarding the read with `hei < hallen` and treating a null Hebrew event as a mismatch, printing "none" as its ID. I prefer this to stopping the loop early: the Arabic events still get their proofed header and text applied from the map, and the final file still gets written. The trailing extras are reported one by one as `ID MISMATCH`, which is exactly what the person running the check needs to see.

The three `FileOutputStream`s, for the final, merged and missing documents, are opened and written but never closed. Until the process exits, the data may not be fully flushed and the file stays open. That matters when the tools run inside a test harness that reads the output straight back. Closing each stream after `save` inside the existing try blocks is the smallest fix. A try-with-resources block would also handle the error path, but it would change how the existing catch blocks around `file` are structured, so for now I only close on success. The Data manager's final save needs the same fix. That class also writes the proofed texts onto `hebAction` instead of `arAction`, and it skips actions without sub-actions when building its map, so it changes together with this one.

Tests should pin down three things. An event with a prefixed ID in the translation ends up in the merged output and not in the missing file. A final check where the Arabic list is longer than the Hebrew one completes and writes a final file. Proofed headers reach that final file.